Cash flows can only be recorded from the holdings list today. A cash holding needs its own screen: it should list that cash's transactions newest first, grouped under their years, show the total they add up to, and let the user add a cash flow in or out from there or delete a transaction through its actions. Adding a cash flow on this screen must store it exactly as the holdings list does. Otherwise the same cash could be recorded two different ways depending on where it was entered.

Right now HoldingListPresenter.onCashFlowAdded does all the work inline. It creates the cash position for the currency through CashPositions, saves it into tickerListRepo inside RealmTransactor.write, and maps the CashFlow to a transaction type: IN becomes BUY, and OUT and COSTS both become SELL. It then puts a single Transaction with an id from IdGenerator, the portfolio id, the cash id, the date, the value, a price of 1 and no fees. The new cash transactions presenter needs exactly this behaviour. Copying it would let the two paths drift apart, for example in how COSTS is typed.

I'll lift the logic into a suspend extension on TransactionRepository in the cashflow package, next to the CashFlow enum. It will take the TickerListRepo, portfolio id, currency, value, date and flow. An extension reads naturally at the call site, and it keeps the enum's package as the one place that knows how a flow becomes a transaction. I'm not putting it in a presenter base class, because the two presenters share nothing else. HoldingListPresenter then just calls it and refreshes. Its imports of CashPositions, IdGenerator, RealmTransactor, Transaction and TransactionType go away, because nothing else in the file uses them. I should double-check that.

The new CashTransactionsPresenter will call the same function and then reload. Its total and rows come from the repository filtered by ticker id. A test should open the cash screen on seeded data and add a flow in of 150 through the sheet. It should then check that a "+150.00 USD" row appears first and that the total moves from 850 to 1,000. A second test should check that deleting a transaction through its actions removes it from the list.